Clearing the comment and light ("like") notification markers on the server after the recent-messages screen has pulled the new counts makes RecentFragment implement three empty result handlers around a typed BaseResponse, even though nothing is done with the outcome. The call should be a plain fire-and-forget. That keeps the fragment simpler and brings it in line with how the delete request is now meant to be called.

Right now, after RecentFragment adds the fresh values from news to each tab's count through setCount, it calls ApiHelper.getInstance().deleteCommentLights with a BaseHttpCallback typed on BaseResponse. It overrides onSuc, onFai and onError, and all three are empty. The response is parsed into BaseResponse only to be thrown away. Since the delete endpoint's reply doesn't matter here, I'm switching this call to OkGo's StringCallback. The only method I need to implement is onSuccess(Response<String>), and I'll leave it empty. OkGo's base callback probably already has an error hook that does nothing by default, so I don't need an override for that.

This only compiles if deleteCommentLights in ApiHelper takes an OkGo callback rather than BaseHttpCallback. That signature change is made elsewhere, and I'll check that it accepts StringCallback. The BaseResponse import goes away, while BaseHttpCallback stays imported because other calls in this file still use it. Behaviour doesn't change: the badge counts are updated before the delete request goes out, and a failed delete is ignored just as it was before. A test only needs to confirm that the delete request is still sent after the counts are updated and that a failed request does not crash or change the counts.